The audio listener callbacks have misleading names. The callback called setPlayState actually sets the record button's image, and setMode sets the play button's. RecorderFragment even carries a comment warning about this. Anyone reading the uncompressed and compressed audio controllers can easily drive the wrong button. The callbacks should be named after the button each one controls, so the controllers' intent is clear without that comment. Button behaviour must stay exactly as it is today.

In UncompressedAudio, the code calls listener.setPlayState and listener.setMode to drive button states. Live recording sends 1 and 2. Pausing playback sends setMode(0). Starting playback sends setMode(1) and setPlayState(2). Resuming after pause sends setMode(1). Stopping a recording sends setPlayState(0). Saving sends setMode(2) and setPlayState(2). RecorderFragment documents both methods the same way: 1 means paused, 2 means disabled, anything else means enabled. Its comment admits that setPlayState sets the record button and setMode sets the play button. The interface names are the root problem, and a comment at one implementation is not a real fix.

I am renaming the AudioListener methods to setPlayButtonState and setRecordButtonState, which says which button each one touches. Only the names change. Every call site in this file keeps its integer argument, and setMode maps to the play-button method while setPlayState maps to the record-button method. The risk is swapping one of them, so I will map each call mechanically rather than by guessing intent. Adding a separate wrapper, or keeping the old names alongside the new ones, would leave the confusing API in place.

The same rename has to reach the AudioController interface, CompressedAudioController, and RecorderFragment's overrides, where the explanatory comment can go. I am also doing the related clarity renames in the same pass. MainActivity and RecordingBrowserFragment move to playRecording and openDialog. The swapped changeRecordFormat and changePlaybackFormat names are corrected. doRecord's parameter is renamed. If tests exist, they should confirm that each controller action still sets the same images on the play and record buttons as before.